The FTTH address search uses Place fields and getters that the newer Google Places SDK deprecates: NAME, ADDRESS, LAT_LNG, getName() and getLatLng(). Move the text search to the current equivalents. Results should keep showing the same name and coordinates, and the code should stop relying on APIs that are being phased out.

The filter in FTTHAddressSearchAdapter runs a SearchByTextRequest only when the constraint is non-empty, and it sets the region code to "MA". It asks for ID, NAME, ADDRESS, LAT_LNG and ADDRESS_COMPONENTS, then maps each returned place into an FTTHPlacesResponse with getName() and getLatLng(). In the current Places API these fields are superseded by DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, read through getDisplayName() and getLocation(). A field list and getters from two generations is a likely source of null values, so I change the requested fields and the accessors together. I keep ADDRESS_COMPONENTS and ID as they are.

FTTHPlacesResponse should not need to change, assuming getDisplayName() still returns a nullable String and getLocation() a LatLng. I should confirm that the SDK version in the build actually exposes these, and check whether other code still requests the old fields. A test should check that a mocked place's display name and location end up in the mapped response.